On the share poster screen, the QR code is loaded into the poster and the poster is captured only once that load reports back. If the QR image fails to load, the poster may never be captured and sharing stalls. The poster should still be produced, with a placeholder where the code would be.

Right now the QR URL from `response.data.url` goes through `ImageLoader.loadUrlResized` into `binding.ivCode` at `ScreenUtils.dpToPx(80)`. Capturing `flayoutShot` waits for the `ResultCallback`, which hands its result to `handleDrawableResult`. That ordering makes the code appear in the snapshot. The weakness is that everything depends on the callback arriving with a usable drawable. If the URL fails, the capture probably never happens, or happens with an empty code area, so the user gets no poster. I don't want to start the capture on a timer or outside the callback, because that would break the ordering the comment relies on.

Instead I'll call a loader variant, `loadWithPlaceholderCallback`, that sets a placeholder into the view on failure and still invokes the callback. It needs to exist in `ImageLoader` with the same signature. `handleDrawableResult` must then treat the Integer status for failure as "proceed with capture" instead of aborting, and I still need to check how it branches today.

Tests should pin down three things:
- A failing URL still triggers exactly one callback and one capture, with the placeholder visible.
- A successful load still captures with the real code.
- The placeholder and the final image never cause two captures.